The time-to-charge screen uses names that don't say what they hold, and that makes the code hard to follow. The cached mission field and its getter are named as if they held a charge. The integer carried in the "l60" extra is called a "period extra", but it is really the id of the notification that gets cancelled once the entry is saved. I want these names to describe what they are, across the activity and the code that calls it. Behaviour must not change, including the extra keys "cm" and "l60".

Right now TtcActivity caches the loaded TimeToChargeMission in a field called cachedCharge and returns it from getCharge(). That field is filled by casting the result of getSchedule(missionIndex) on the mission manager, so "charge" is simply the wrong word. It reads as if it meant the charge entry being edited. The int that createIntent puts under "l60" comes back through getPeriodExtra(). ChargeEditor passes that same value to NotificationManager.cancel after a save, so it is a notification id, not a period. The parameter in createIntent is just called l60, which says nothing.

I'll rename the field to cachedMission and the getter to getMission(), and rename getPeriodExtra() to getNotificationId(). The createIntent parameter becomes notificationId. I'm keeping the string keys "cm" and "l60" as they are. They link TtcLauncher to TtcActivity, and probably any PendingIntent that was already scheduled too. Changing them could make pending alarms arrive with a default of 0, and then TtcLauncher's check that both values are non-zero would skip starting the activity. I also considered a broader refactor, such as turning the keys into constants, but that goes beyond a naming pass, so I'll stay with plain renames.

Other places need the same update. ChargeEditor calls getCharge() twice for the ChargeFeedback reports, and it calls getPeriodExtra() where it cancels the notification, so its comment should now point to the "l60" extra. TtcLauncher has the same createIntent signature and a local l60 variable, which I'll rename to match. resetViews still clears the cache, under the new name. There's nothing new to test here. The build breaking on any missed call site is the main check. An existing flow test should still show that saving an entry cancels the notification whose id came in through "l60".